Saving an account still goes through the old client-config object and its own copies of the preference keys and helpers, while the rest of the account handling lives in the account-preferences class. The two can drift apart, so a save may not see migrated data or leave the store in the state other readers expect. Saving or updating an account should read and write the same store, keys and migration as everything else. The newly active account should also take over the legacy global blocked-artist list, so a user's blocks are not lost when they sign in.

The save coroutine is SaveBlock in mode 3. It is built with a ClientConfig, the SavedAccount, a flag and a ValueRef for the result. When it runs, it takes the config's json codec and runs ClientConfig.migrate on the mutable preferences. It then parses the accounts list from ACCOUNTS_KEY and reads the time from the config's clock. If it finds the account already in the list, it updates that entry. Otherwise it reports AccountLimitReached when there are 5 or more accounts, or appends the new account. In both the update and append branches it removes PENDING_KEY, calls ClientConfig.selectAccount and stores the result event. In the limit branch it only sets the result.

The trouble is that all of this depends on ClientConfig, while the keys and behaviour now belong to AccountPreferences. That class already has the json codec, the clock, the activeUid, accountsJson and pendingCookies keys, and the account migration. Keeping a second holder of the same keys invites mismatches. So I am pointing SaveBlock at AccountPreferences everywhere: the constructor, the copy in create, and the cast in invokeSuspend. The migration call becomes migrateAccounts, and the key lookups use accountsJson, pendingCookies and activeUid. I keep the order the same, with migration before the account list is read, so parsing still sees migrated data.

Two things on AccountPreferences must change for SaveBlock to compile against it. The clock is private, so I make it a @JvmField to give SaveBlock direct field access, the same way json is exposed. There is also no selectAccount. I could call mergeBlockedArtists directly from SaveBlock. I would rather add a small static selectAccount that delegates to it. That keeps the intent clear where it is called, and gives one place to change if selecting an account turns out to need more. Moving the legacy blocked set under the chosen uid is my best guess at what selection means beyond setting the active uid, and I will say so in its doc comment. I also still need to check that parseAccounts exists on AccountPreferences with the same behaviour. Other users of ClientConfig probably need the same move, and I need to check whether ClientConfig can then go.

On edge cases, the existing-entry branch and the new-account branch must both clear the pending cookies and run selection. The limit branch must stay as it is and only report the limit. The active uid is only written in the append branch under its existing condition, and I am not changing that logic. mergeBlockedArtists has to cope with no legacy blocked set being present, and that needs a look.

Tests should cover several cases. Saving a new account when fewer than 5 exist should append it, clear the pending entry, and move any legacy blocked artists under its uid. Saving an account that already exists should update it in place and produce AccountUpdated. Saving when 5 accounts exist should give AccountLimitReached. A store that still holds legacy single-user data should be migrated before the list is parsed.